The sign-in activity test depends on fixed pauses (a short play after opening a reward dialog, another before confirming a purchase) and waits on an internal window field. That makes it slow and timing-sensitive. It should wait on visible outcomes and have no arbitrary sleeps.

Right now `open` taps an activity and then plays 0.1 seconds so the dialog gets placed before anything else happens. In the 半价礼包 flow the test taps 领取, checks that the confirm window opened, plays 0.3 seconds, taps confirm, and then waits until `title.itemWindow` is non-null and opened. The fixed delays are guesses. If a frame runs slowly they are too short, and otherwise they only add time. Checking `itemWindow` ties the test to an internal field when what matters is what the player sees.

I plan to drop both plays and rely on polling. `tap(find(...))` probably has to locate the widget anyway. I'm not sure the lookup retries, so that needs checking, and other helpers may need changes to allow it. After confirming, I'll wait for the screen to show "2" followed by the yuan string, i.e. the half-price result text. That pins down the user-visible outcome of the purchase instead of which window class is showing.